TreeRecyclerView keeps a second setOnTreeItemClickListener overload just to adapt the cartable's TreeNodeListener into a TreeListener. Two near-identical setters are confusing and duplicate the adaptation. The cartable listener should be usable wherever a TreeListener is expected, with no special case in the view.

Today TreeRecyclerView has two setOnTreeItemClickListener overloads. One takes a TreeListener. The other takes a TreeNodeListener and wraps it in an anonymous TreeListener whose onNodeClick forwards to onNodeSelected and whose onNodesChanged does nothing. That wrapper is the only link between the cartable's listener and the tree view. It lives in the view, but it is knowledge about the cartable. I'd rather move it into the interface: TreeNodeListener extends TreeListener, and default methods route onNodeClick to onNodeSelected and leave onNodesChanged empty. Then the overload and the TreeNodeListener import can go, and callers pass their listener to the single TreeListener setter unchanged.

One edge case is that a class implementing TreeNodeListener still has to supply onNodeSelected and onTreeDismissed, and the defaults cover the rest. Existing callers should still compile, because the argument now matches the TreeListener setter. Still, I should check that nothing else implements both interfaces or overrides onNodeClick in conflicting ways. A test should check that clicking a node calls onNodeSelected with that node, and that a nodes-changed event does nothing.